When a job is sent to the RaptorXML server over HTTP, any text outside ASCII in the request (for example, input XML containing "Zoë Ørsted, 日本") comes back garbled. Results should return such text unchanged, so that non-English content works end to end.

In the POST branch of HTTPConnection, the body is written with DataOutputStream.writeBytes(_pszData). That method writes only the low byte of each char, so anything above U+00FF is truncated and characters like ë are sent as Latin-1 rather than UTF-8. The Content-Length is also computed separately from _pszData.getBytes(), which uses the platform default charset. So the header length can disagree with the bytes actually sent whenever the data is not plain ASCII.

I'll encode the string once with StandardCharsets.UTF_8, use that byte array both for Content-Length and for write(). That keeps the two in agreement by construction. The multipart Content-Type header stays as it is. A test should run an XSLT whose input holds accented and CJK text and assert the result string round-trips exactly. Response decoding is probably worth a look too, to confirm it reads UTF-8.